When a user logs out from the settings screen, the main screen is closed right away, before the logout call has finished. If logout fails, the user is still signed in but has lost the main screen. The main screen should close only once logout succeeds.

Right now `logout()` in SettingActivity calls `ActivityManager.getInstance().finishActivity(MainActivity.class)` as its first step. Only after that does it show the "logging out" ProgressDialog and start the asynchronous logout. According to the existing comment, nothing is cleared on error and the token stays. So a failed logout leaves a signed-in user with MainActivity already destroyed. The reason MainActivity gets closed at all is valid: after a real logout, pressing back from the login page must not land on the old user's main page. Only the timing is wrong.

I'll move the finishActivity call into the success `run()` callback, right after `pd.dismiss()` and before the login screen is started. The error path then leaves MainActivity alone. NewSettingActivity has the same pattern in its `tv_outLogin` click handler, so it needs the same move into its success callback. I could leave the call where it is and restart MainActivity on failure, but that is clumsier. A test should check that MainActivity survives a failed logout and is gone after a successful one.